Today the ad SDK counts as initialized as soon as the ad manager is first created, before the user has given consent. Ads should only be set up and loaded once consent allows ad requests. Loading them whenever the manager happens to be created is wrong. The cross-promo screen should also be able to signal that ads must not be set up while it is showing.

At present `get()` lazily builds the single `AdManager` and, in the same step, sets `sdkInitialized = true`. So any caller that just needs the manager flips the SDK to initialized, even before consent is known. I want creating the instance to be separate from initializing the SDK. `get()` will only create and store the instance. A new entry point, `onCanRequestAds(source)`, will mark the SDK initialized and call `refreshAllAds(false)` on the instance so ads load at that moment. The `source` string only records where consent was found. I am also adding a volatile `crossPromoActivityVisible` flag in the companion, set while the cross-promo screen shows.

Still to check: the code that uses this flag to skip ad setup. The consent code also has to call `onCanRequestAds` from each place consent can show up, and that call may come more than once. I need to check whether `refreshAllAds` tolerates being called repeatedly. A test should pin down three things: `get()` alone leaves `sdkInitialized` false, `onCanRequestAds` sets it and triggers a refresh, and repeated calls don't break anything.